Colour settings cannot be changed. A colour preference in the settings list has no row of its own, so users see no swatch, cannot pick a new colour, and cannot return a custom colour to its default. The resettable-row code that should handle these exists only on the unbuilt side and refers to an item type that exists nowhere. I want each colour preference to show its title and the current colour. Tapping it should open a picker dialog where each pick is saved. The dialog needs a way to close it and a way to reset the colour to the default.

Case 2 of ComposeLambdaImpl draws the settings rows: switch, text, choice, range, multi-select, plain and navigation. It picks the branch by instanceof on the item. The resettable branch sits in ComposeLambdaImplLeftOut. It is built around ResettablePreferenceItem and calls PreferenceRows.renderResettable, and neither of those exists, so the branch never runs. A ColorPickerPreference therefore has no branch in the built code. It either falls to some later branch or is not drawn at all. That needs a look, but either way the user cannot change the colour or reset it.

The resettable item that matters here is ColorPickerPreference. I am moving the branch into ComposeLambdaImpl and matching on that type, next to the range branch and before CalendarListItem. Its body stays the same as in the left-out class. The change handler is PreferenceChangeHandler kind 4. The reset action is a DispatchTask, remembered in its own group under the same item and scope keys. Both are passed to a new PreferenceRows.renderResettable. I am not inventing a separate ResettablePreferenceItem, because the colour preference is the only item that needs the row, and the existing handlers and DispatchTask already take a plain item.

Inside renderResettable I read the stored colour with PackageObserverRegistry.collectAsState on item.pref. I keep a remembered boolean state for whether the dialog is showing. The row goes through PreferenceItems.row with the title and a trailing swatch: a 24-unit Spacer with the colour as a circle-shaped background. The click modifier uses item.getEnabled(), so a disabled row cannot open the dialog. When the state is true I show DialogComposables.alertDialog. Its title is ComposableLambda kind 0 for the item. Its confirm button is ButtonContent(close, 11). Its dismiss slot is a TextButton labelled with reset_confirmation_positive. The body is HsvColorPicker.show, seeded with the current colour. This is the same picker the theme page opens for its custom colour, with no alpha. Reusing it keeps the two colour pickers the same and adds no new widget. The picker hands back a Compose Color, so I convert it with toArgb before calling onChange. That way the handler receives an int, like the value it reads.

On edge cases: a pick does not close the dialog, because each pick is stored straight away. OK and dismissing both only hide the dialog. Reset calls onReset and then hides it. If no colour is stored, reset should still be harmless. That depends on pref.remove(), which the new reset task calls, and it needs a check. The colour is captured when the row composes. The picker therefore starts from whatever value was stored at that point, and it updates after each stored pick recomposes the row. The value is cast through Number, so the preference must yield an integer.

Other pieces have to move with this. PreferenceChangeHandler needs a kind-4 branch that stores the picked colour the way kind 0 stores its value, and its doc should stop listing kind 4 as homeless. DispatchTask kind 12 has to launch a suspend task that removes the stored colour. Probably the item's onValueChanged also has to accept null for "no colour", which needs a look. The left-out class loses this branch, and its comment should list only the input row as missing.

A test should pin down the following. Tapping an enabled row shows the dialog, and a disabled row does not. A pick calls onChange with the ARGB int and keeps the dialog open. OK hides the dialog without calling onReset. Reset calls onReset exactly once and hides the dialog. After reset the swatch shows the preference's default again.